The settings model's properties have generic names (selected, expanded, visible, checked, index, timestamp) that say nothing about what they store. The model actually holds the app settings: whether this is the first run, whether to notify on GPRS, whether to fetch covers over GPRS, whether push is enabled, the chosen category, and the last update time. Because of the mismatch, callers such as the follow switch and the message service read `isChecked()` and have to guess what it means. Give these properties names that match their meaning. Stored preferences and current behaviour must stay exactly as they are.

SelectionStateModel holds six private fields with getters and setters, and its compareTo looks at three of them. The fields are selected, expanded, visible and checked as booleans, index as an int, and timestamp as a long. Tools.saveSettings writes them to the "SETTING" preferences under the keys "isFirstRun", "isGprsNotify", "isFetchCoverUnderGprs", "enablePush", "category" and "lastUpdateTime". Tools.loadSettings reads the same keys back with its own defaults. A comment in saveSettings even warns that the keys differ from the model's property names. That comment exists only because the names are misleading.

The fix is to rename each field and its accessors to match the key it maps to. selected becomes firstRun, expanded becomes gprsNotify, visible becomes fetchCoverUnderGprs, checked becomes pushEnabled, index becomes category and timestamp becomes lastUpdateTime. I considered two alternatives. One is to leave the names alone and only add comments, but the confusion shows up at every call site, not in one place. The other is to rename the preference keys to match the old field names, but that would orphan values users already have stored. So the preference keys and the defaults in loadSettings stay unchanged: true for the first-run, GPRS-notify and push flags, false for fetching covers over GPRS, 0 for lastUpdateTime and 100 for category. Only the Java identifiers change. The stale remark about keys differing from property names in saveSettings can then go.

compareTo has to keep the same semantics under the new names. It compares only firstRun, then gprsNotify, then fetchCoverUnderGprs. It ignores pushEnabled, category and lastUpdateTime. If all three compared flags match it returns 0. Otherwise the first flag that differs decides, and the side holding false sorts first. I will update the comment to use the new names and keep the ternary chain exactly as it is. Changing the order would quietly change the ordering behaviour.

Every caller must move to the new accessors:
- saveSettings and loadSettings in Tools.
- UserFollowSwitchListener, which sets the push flag from the switch.
- UserPageActivity, which initialises the follow switch.
- MsgRequestService, which skips the AllMSG request when push is disabled.
- DigestCategoryClickListener, which stores the category.

The class is final, so I don't expect subclasses to break. A project-wide search for the old names is still worth doing, including any reflection or serialization that might depend on field names.

Tests should confirm the storage stays the same. Saving a model with each field set and then loading it should give the same values back. Saving should write the same preference keys as before. A fresh load should return the existing defaults, including category 100. For compareTo, models that differ only in pushEnabled, category or lastUpdateTime should compare equal. A model with firstRun false should sort before one with firstRun true, whatever the later flags are.